The equals methods in our model and UI classes compare fields through a project-local Checks helper. Kotlin's standard runtime already supplies a null-safe equality check. The duplicate helper should go, so that equality in these classes relies on the library everyone already uses.

OnboardingResult.equals checks tasks, initialRegisteredCardBalance and onboardDate one after another, and each check goes through Checks.areEqual. Many sibling classes do the same with Checks.areEqual, for example Permission, VeilParams, RadiusTokens and BasketSummary. CachedProduct uses Checks.sameValue instead, and EvaluateAction uses Checks.checkNotNull. The project already imports from kotlin.collections and kotlin.jvm.functions (CollectionsKt, Function1), so Intrinsics.areEqual and Intrinsics.checkNotNull are on the classpath and give null-safe equality. I am swapping each call and adding the import, file by file. The order of the comparisons and the early-return structure stay the same.

I can only delete Checks once no callers remain anywhere, so I still need to search the whole project. I also need to confirm that sameValue really has the same semantics as areEqual before I replace it. A test should check that equals still returns true when both values of a field are null, false when only one side is null, and true for structurally equal lists.